The gift details screen code reads its state under screen-facing names such as planTitle, recipientEmail and isLoading. The view model's immutable ZaltaLioDetailsScreenUiState only carries names like description, email and isSending. Make the view model's state readable by the screen under those names, with no second copy to keep in sync.

Today ZaltaLioDetailsScreenUiState is a standalone final class. Its public final fields are named from the view model's side: description, email, name, sender, date, isSending, showDatePicker and so on. Every change goes through copy. The screen side, meaning ZaltaLioDetailsScreenUiKt and its restart, selector and animated-content lambdas, expects a state type whose fields are planTitle, recipientEmail, recipientName, senderName, sendDate, isLoading and isDatePickerVisible. I don't want to rename the view model's fields, because copy, equals, hashCode and toString are written against them. So I'll have the state class extend an abstract base that holds the screen's names. The constructor passes its arguments to super in the same order. That keeps each pair of fields equal by construction.

The order matters. The constructor takes email, name, sender, date, while the field list starts with description, date, email. I have to map positionally by parameter, not by the order the fields are listed. The sendingType null check runs after super, which is acceptable because super only stores values. The view model also needs a mutable uiState the screen can update, for example to close the date picker. A test should build one state and assert that each screen-named field equals its counterpart, including after copy.